The connection dialog's setup code is cluttered with unneeded casts. In every error case that hides the second and third buttons, the code casts the result of findViewById to Button just to call setVisibility. That method belongs to View, so the cast adds nothing. It makes the lines noisier, triggers redundant-cast warnings, and fails in a misleading way if the layout ever changes those widgets to another view type. I'd like these hide calls cleaned up so the code reads plainly and the warnings go away. What the dialog shows in each case must not change.

In this dialog, a switch over the error kind configures the buttons. Button1 always gets a label and a click listener. Button2, and in most branches Button3, are hidden with View.GONE. Each hide is written as a cast to Button around findViewById, then setVisibility. The pattern repeats across the ok-style cases, the vehicle error, the Bluetooth error, the protocol error, the fatal error and case 9. In the Bluetooth and protocol branches, Button3 is not hidden. It is fetched into btn3, relabelled and given this as its listener.

setVisibility is declared on View. So the Button cast in the hide lines buys nothing. The compiler flags it as redundant. A reader may also assume the code relies on something Button-specific, which it does not. If a layout ever swaps one of those widgets for a plain View or an ImageButton, the cast would throw ClassCastException purely because of a hide call that never needed the type.

The fix is to drop the cast and call setVisibility directly on the View that findViewById returns. I considered collapsing the repeated pair into a small helper for hiding Button2 and Button3. The branches do differ, though: some hide only Button2 and configure Button3. A helper would either need parameters or fit only some of the cases. Removing the cast keeps each branch readable on its own and leaves the switch in the shape other maintainers expect. I also keep the casts on btn1 and btn3. Those variables are typed as Button and setText is called on them, so their casts are still needed.

Behaviour stays the same. The ids and the View.GONE argument are unchanged, and the lookups happen at the same points in each branch. The only observable difference is in a case that would have crashed before. If a lookup returns null, it still fails with a NullPointerException, as before, so nothing new needs handling. I should still check that Button is still used elsewhere in the file, which it is for btn1 and btn3. That way the import stays valid and no unused-import warning appears.

Nothing else should need changing. No other files depend on these lines. The layout keeps its Button widgets. After the edit I'll look over the switch once more for any remaining cast-to-Button used only for visibility, so the style is consistent across all branches.

For testing, the useful thing to pin down is the visible state per case. For each error kind the dialog handles, Button1 should carry the expected label. In the cases that hide both, Button2 and Button3 should be GONE. In the Bluetooth and protocol cases, Button2 should be GONE while Button3 shows its reset-and-reconnect or car-type-setting label. An instrumentation or Robolectric test that launches the activity with each case and asserts getVisibility on the two ids would catch any slip. One example of a slip would be accidentally hiding Button3 in a branch that configures it.